In the shop's ManageOrdersPageChangeListener, the page-change handler casts the RadioGroup child to RadioButton just to call performClick. The cast and its import add nothing. We want the code tidied so that swiping pages still clicks the matching tab exactly as it does today.

When the ViewPager reports a new page, the listener checks that activity.radioGroup is non-null and has more children than the position. It then takes the child at that position, casts it to RadioButton and calls performClick. That click fires ManageOrdersCheckedChangeListener, which moves the underline. performClick is declared on View, and getChildAt already returns a View, so the cast does no work. Its only effect is a ClassCastException if the child at that position is not a RadioButton. Removing the cast leaves the click dispatched through the same virtual call, and it makes the RadioButton import unused, so that goes too.

The bounds check and the switch on position stay as they are. The orders package's OrderPagerChangeListener has the same cast on tabGroup, and I clean it up the same way. A test should swipe to each page and confirm that the matching button becomes checked and the underline moves. It should also check that a position past the last child does nothing.